Releasing a MediaMetadataRetriever is written out by hand as a try/catch around release() in many places, including two spots in MessageManager. Some copies log the failure and some swallow it silently, and BatchMessageManager keeps its own private copy. Every retriever should be released one consistent way from a single shared place, with failures logged, so the call sites stay short and uniform.

In MessageManager the retriever is released twice. One place is after grabbing the cover frame for the upload, before the picUrl is built from Saddr, the SHA1 of the file and the width x height. The other is after reading the width, height and rotation metadata. Each place wraps mmr.release() in its own try/catch that prints the stack trace. The same block is copied into ReleaseCircleActivity, MessageRecycleViewAdapter, BurnVideoPlayerActivity, FriendCircleAdapter, FriendCircleOneAdapter and SelectUserActivity. Several of those use an empty catch with an "ignored" variable, so a failed release there leaves no trace. BatchMessageManager has a private releaseRetriever that does the logging version. I'll move that helper into VideoUtils as a public static method and point every call site at it. BatchMessageManager's private copy then goes away, and the ignoring variants start logging like the rest.

The helper keeps the old behaviour: it catches Exception and prints the stack trace, and it does not rethrow, because nothing more can be freed once release fails. Each call stays exactly where its release already was. In MessageManager that is after the frame or metadata is read and before the values are used. The finally blocks elsewhere stay as finally blocks, so the release order does not change. A null retriever was never handled before and still isn't. Each caller needs the VideoUtils import. A test should check that releaseRetriever does not propagate an exception thrown by release().